When the EFD output builds C170 item records, the "VLRREPRED" (repass/reduction) value assigned to each item is wrong. It either accumulates across items or never takes the intended per-item amount, so later items carry totals from earlier ones instead of their own figure. Each C170 item must carry exactly the value its branch decides: zero in the "large load discount" case, the item's own VLRREPRED when ICMS exemption applies or no net-item-value rule applies, and zero otherwise. Incorrect item values make the fiscal file inconsistent.

Inside the C170 loop, curVlrTot and curVlrDesc are set per item with setValue. vlrRepRed, however, is handled with add in all four branches: zero when fbooConfirmouDescontoGrandeCarga is true, VLRREPRED as a double when temValorLiquidoItemNfe holds and CODMOTDESONERAICMS is non-zero, zero in the other net-value case, and VLRREPRED as a BigDecimal in the plain branch. The holder probably lives outside the loop, the way its siblings do. If so, add builds a running sum across items, and an item that should get zero keeps whatever earlier items stored. That breaks the intent that is clear from the branches, which pick a per-item value.

The fix is to use setValue in every branch, so vlrRepRed follows the same pattern as curVlrTot and curVlrDesc. I considered resetting vlrRepRed to zero at the top of each iteration and keeping add. That would be noisier, and it would leave two ways of writing the same kind of field. setValue already appears to accept both a Double and a BigDecimal, since curVlrDesc.setValue(0D) and setValue(BigDecimal) are both used nearby. Still, I should check that vlrRepRed's type has overloads for the double and BigDecimal arguments used here.

I also need to look at how vlrRepRed is used further down when it fills the c170 bean. Nothing there should rely on the old accumulated value.

A test should cover a document with several items that mix the branches:
- an item with a non-zero CODMOTDESONERAICMS followed by one without it, checking that the second item gets zero;
- two plain-branch items with different VLRREPRED values, checking that each keeps its own value.